When the message list request returns an empty reply, the message screen in the app probably crashes instead of telling the user anything. It should show the usual network-failure message, the way the order list already does. That way a bad or empty server answer never takes the user out of the app.

MyMessageActivity.onSuccess stops the list refresh and then reads response.success right away. A comment there notes that it assumes the response is not null, unlike MyOrderActivity, which checks for it. An empty body from the message list endpoint probably arrives as a null response, and reading from it throws. I'll copy the MyOrderActivity pattern. After onRefreshComplete, a null response shows R.string.net_fail through ToastUtil and returns before the success and requestId check. The refresh indicator still stops. I'll swap the old comment for one that says a null response counts as a network failure. I'm not going to use response.info here, because with no response there is no info to show.

The test in MessageTest routes "/userMessage/getUserMessageList.shtml" so it returns zero bytes. It logs in as driver01 and taps into MyMessageActivity. Then it settles until the latest ShadowToast text equals the string net_fail. This checks both that the screen doesn't crash and which message the user sees.